The service summary screen misbehaves in three ways. When the server returns no data, the screen shows empty graphs instead of the "no data" image. A service with more sites or log keys than there are preset line colours fails while drawing the site graphs, because the colour lookup runs past the end of the list. And when the fragment's view is torn down and built again, for example when the user navigates back to it, it can stay marked as destroyed and stop refreshing. All three should work: a clear no-data state, graphs for any number of sites, and live updates after the view is recreated.

In the summary parsing code, the no-data image `nodata` is hidden as soon as parsing gets that far, and the graphs are rebuilt only when "data" has entries. The branch for empty data only prints "------1". So an empty response hides the no-data image, leaves `Tomcat_Lina_all` visible, and each graph keeps whatever lines it already had. That is misleading. The simplest fix is to keep the early hide and, in that empty-data branch, hide `Tomcat_Lina_all` and show `nodata` again. I will also update the comment above the early hide, because it currently says the image stays hidden even when "data" is empty. I could reorder the code so the image is hidden only on the success path, but that moves more of a long method, and the targeted else-branch change is enough.

The site graphs (`requestCountGraph`, `netIOGraph`, `page_faults_sec`, `indexCounters_missRatio`) get their line colours from `color[h]`, with `h` running up to the number of sites or iislog keys. Nothing stops that count from exceeding `color.length`, and once it does, indexing the array throws. I will index with `h % color.length`, so colours wrap around. Lines past the end of the array then reuse earlier colours. That is an acceptable trade against crashing, and it is better than dropping the extra sites or inventing a colour generator. The `% color.length` form assumes the array is never empty, which I should confirm where `color` is defined.

The `isDestoryed` flag is probably set to true when the view goes away, and presumably checked by the async handlers before they touch views. Because it is never reset, a fragment instance whose view is recreated would keep skipping updates. Resetting it to false at the top of `onCreateView` matches the view lifecycle. I still need to check where the flag is set to true, to make sure it pairs correctly with view creation and isn't tied to something longer-lived.

Tests should cover four things. An empty "data" object should show `nodata` and hide `Tomcat_Lina_all`. A non-empty response should hide `nodata`. A response with more sites than `color` entries should render all lines without throwing, with colours wrapping. Recreating the fragment's view after it was destroyed should let refreshes update the UI again.